AppUtils is being reorganised so that its helper names say what they do, and the intro-overlay helper is being renamed in that pass. FlabbyBirdActivity still calls it by its old name, so the call sites must follow the rename or the build breaks. The long-click intro hint on the bird view must keep working.

In initView, FlabbyBirdActivity calls AppUtils.showIntroOverlay to show the long-click hint on binding.birdView. The key is the current time in milliseconds and the last argument is false. It does this when isTutor is true, and otherwise only when isTutorAgain is true. Since isTutor is set in initData, this still relies on initData running before initView. The helper is now to be called showIntroView, matching the other renames in AppUtils such as log to logTagged and showToast to showToastMessage. Both call sites have to switch to the new name with identical arguments. I won't merge the two branches or touch the isTutor and isTutorAgain logic, because this should stay a pure rename with no behaviour change.

Other files in the project probably still use the old name. I need to search for showIntroOverlay across the project and check whether its signature changed, not just its name. A quick check should confirm the hint still appears in tutor mode and in tutor-again mode, and stays hidden when both flags are false.